YearMonthCalendarView refreshes its month grid through the opaque v1.s_2 / v1.w_2 types and a CalendarItemsUpdate callback, so it is hard to tell what happens on a month change. It should use the standard, readable RecyclerView diffing API, in line with the other calendar views.

When the month changes, the code rebuilds days from dateGenerator.buildCalendarDays. It then computes s_2 result = w_2.a(new CalendarItemsUpdate(adapter.items, days, 5)), swaps adapter.items, and calls result.f(adapter). The behaviour is fine, but the names say nothing. The same pattern in ThemeMonthCalendarView, TopicAdapter and JournalObserver is moving to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, with calendar.DiffCallback as the callback in ThemeMonthCalendarView, so this view should follow. Wrapping w_2 in a local helper would keep the unclear dependency, so I'm not doing that.

The order must stay exactly as it is. The diff has to be computed while adapter.items still holds the old cells, because computing it after the swap compares the new list with itself. The constructor argument 5 is passed through unchanged. The imports change to the androidx DiffUtil types. A test should change the month on a populated view and check that the adapter gets targeted change notifications and ends up holding exactly the new days.